The area-tracking builder is used through different member names at different call sites. The area code is assigned as areaCodeProvider or areaCodeSupplier, the origin as originProvider or originSupplier or trackingProvider, the click handler as clickListener or clickAction or action, and the finishing call is bind() or apply(). Every call site, this title-area binder included, should use one consistent set of names, so readers and future edits don't have to work out which variant applies where.

In both branches this binder does the same thing. It creates a builder for the action layout and sets areaCodeProvider to a StringProvider, but only when the UTS area code is non-empty. It sets originProvider to an OriginProvider only inside that branch, and only when the origin is non-empty. It always sets clickListener to a LinkClickListener2, then finishes with bind(). After that, the default branch goes on to read the title area again. The behaviour is fine. The problem is naming: other sites reach the same builder through areaCodeSupplier, originSupplier, clickAction and apply(), or through action and trackingProvider. The builder's members are being settled on the names areaCode, origin, clickListener and build(), so this file has to follow them.

I'm renaming only. The gating stays exactly as it is: an origin without an area code is still dropped, empty strings are still skipped, the click listener is still set even when there is no tracking data, and build() is still called after the click listener is set. The StringProvider and OriginProvider kinds (1 and 3) and the LinkClickListener2 kinds (0 and 1) do not change. Keeping old aliases is probably not worth it, since every caller moves at once. I still need to check that no other caller or reflection-based use refers to the old names. A test should pin down that an origin is set only when an area code is present, and that build() runs once per bind.